The base top-bar frame still implements the old `topbarcore.TopBarImpl` contract. Code now written against `topbar2.TopBarHost`, such as the top-bar height protocol handler, cannot use it directly. The frame should satisfy the `topbar2.TopBarHost` contract so both sides share one interface.

`BaseTopBarImpl` is a `ThemeFrameLayout` that keeps one child per top-bar state. It implements `TopBarImpl` from `topbarcore` plus `TopBarConfig`. It also imports a `TopBarHost` from `topbarview`. The height handler is moving to `topbar2.TopBarHost`, so the frame has to implement that interface instead of `TopBarImpl`. The old import goes away. The file still needs a `TopBarHost` type from `ui.topbar2`, and that shares the simple name. So I will import the `ui.topbar2` one and write the implemented interface fully qualified as `topbar2.TopBarHost`. Importing both under the same simple name would not compile.

I still need to check that the methods the class overrides match the `topbar2.TopBarHost` signatures. Any gaps have to be filled or renamed. Callers that cast to or store `TopBarImpl` probably need updating too. A test should confirm that a `BaseTopBarImpl` instance is a `topbar2.TopBarHost` and still a `TopBarConfig`. It should also check that `setHeight` still leaves at most one child visible.